This control-point helper for user-data upload no longer matches the shared helper base class, the packet classes, or the `RawDataSource` interface it uses. Those APIs were reworked:

- The write helpers were renamed.
- The opcode getters now give a single byte.
- The poll timer's start call changed.
- Several accessors on upload responses, events and items were renamed.

Because of this, the class does not build. It needs to be brought in line with those APIs. Every request (cancel, commit-status, supported-workouts and item data) must still go out with the same bytes, handle and transaction id. Upload progress and item-type checks must behave as before.

Today the helper builds its small requests from opcode getters such as `UploadIssuesResponsePacket.getListOpCode()`, `ItemUploadResponsePacket.getQueryOpCode()` and `getCommitOpCode()`, and `SupportedWorkoutsResponsePacket.getRequestOpCode()`. It assigns each result straight to a `byte[]`. It then passes that array to `executeWriteByteWithIndex` with a handle (200 or 199) and `nextTransactionId()`, or to `executeWriteByte` with handle 202. Item data chunks go through `executeWriteBytesOp` on handle 201. The state setter calls `pollTimer.startPolling()` for every state other than Ready. The upload handling reads `getProgress()` from the item response, `getItemType()` from the `RawDataSource` item, and `getEventCode()` from the upload event.

None of these names line up with the reworked APIs anymore. The opcode getters now return a single byte, so assigning them to a `byte[]` no longer compiles. The base class exposes `executeWriteBytesIndexed` for indexed writes and `executeWriteBytesToHandle` for plain ones. Sibling helpers also move to `executeWriteBytesToHandle` for request packets, and to `timer.start()` alongside an unchanged `stopPolling()`. `RawDataSource` now offers `getIntA` and `getIntB`, and its doc names `getIntA` as the item type. On the response and event packets, the old accessors give way to `getLength` and `getOpCode`.

For the one-byte requests, I wrap the returned opcode in a one-element array and keep writing an array. I could switch to a single-byte write, but three of the opcodes must travel with a transaction id. The indexed array path is what carries that, and keeping array writes for all four requests is simpler. The wire payload should stay the same single opcode byte, assuming the old getters returned a one-byte array; I should confirm that. The supported-workouts request and the chunk loop both go to `executeWriteBytesToHandle`, keeping handles 202 and 201.

The accessor renames need more care. Processing percent in the opcode 36 branch now comes from `getLength()`. That name is unclear for a percentage, so I must check it returns the same field that `getProgress` did before I rely on it. The expected item type in both mismatch checks becomes `item.getIntA()`, which matches the interface doc. The event switch reads `getOpCode()`. The null guard on `getItemId()` stays ahead of the unboxing comparison in both places. A response without an id is still reported as a mismatch through `notifySendUploadItemResult(1, item)`. I also update the `processPacket` comment to refer to `getType()`, the method the switch actually calls.

Beyond this class, I should check anything else that implements or calls `RawDataSource`. Old `getOffset`/`getLength` callers would now misread the item type and header values. Other subclasses of the helper base still using the old write names need the same update. I should also make sure `pollTimer.start()` behaves like the old `startPolling()`, i.e. it restarts the timeout on each non-Ready state rather than being a one-shot.

A test should pin down a few things:

- Each cancel, commit-status and supported-workouts request writes exactly one byte, the expected opcode, on the expected handle, with a fresh transaction id where one applies.
- Item chunks arrive in order on 201, and a failed write stops the loop with false.
- The opcode 36 branch forwards the progress value unchanged to listeners.
- An item whose `getIntA()` differs from the response item id, or a null id, yields result 1.
- Entering any non-Ready state starts polling, and entering Ready stops it.